When a caller opens the camera and asks for the photo to be cropped, the crop request is ignored. The camera screen takes the picture, scales it, and hands back the uncropped file straight away, so callers that pass crop = true never get a cropped image. The wanted behaviour is that a crop request sends the taken photo through the existing crop screen first, and the path that comes back to the caller is the cropped photo. When crop is not requested, the flow should stay as it is today. A cancelled crop should come back as a cancel.

Today CameraActivity hands the shot to the system camera under REQUEST_SYSTEM_CAMERA. When the result is RESULT_OK, it checks that mPhotoFile exists and that scaleToMaxWidth succeeds, then returns RESULT_OK with PHOTO_IMAGE_PATH set to that file. Anything else returns RESULT_CANCELED. CameraHelper.openCamera takes a crop argument, but from what I can see of the extras it puts on the intent (max width, min width, fullscreen, crop tip text, save directory, file name), crop is not among them. So the activity has no way to know a crop was requested, and that is the cause.

First, I'll add a CROP key to AHCameraConstant and have CameraHelper put the crop boolean under it. Then in CameraActivity, once the photo is taken and scaled, I'll check that extra. If it is set, I start CropPhotoActivity for a new request code, REQUEST_CROP, passing FROM_TYPE as TYPE_CAMERA and IMAGE_PATH as the photo's absolute path, and return without finishing. I could have had the caller open the crop screen itself after getting the photo back. But callers already pass crop into openCamera and expect a single result, so chaining inside CameraActivity keeps the request code 989 contract. I'll update CameraHelper's comment to say that the path is the cropped one when crop is requested.

The crop result needs its own branch. When requestCode is REQUEST_CROP, I pass the resultCode through. On RESULT_OK I return an intent with PHOTO_IMAGE_PATH taken from CropPhotoActivity.SAVE_PATH. Otherwise I return a null intent, and either way I finish. A crop that is cancelled or fails therefore reaches the caller as a cancel. If the user cancels the system camera, the existing RESULT_CANCELED path still applies. The crop screen is only reached after scaling, so it always receives the scaled file.

The test should go through CameraHelper.openCamera with crop true and a cache directory, start CameraActivity from the resulting intent, and write a real JPEG to the expected file. It then feeds RESULT_OK back from the system camera. It should check that the next started activity targets the crop screen with IMAGE_PATH equal to the photo's path. Then it drives CropPhotoActivity by clicking crop_image_confirm and feeds that result back. Finally it asserts that the camera returns RESULT_OK and that PHOTO_IMAGE_PATH matches the crop screen's SAVE_PATH. Native graphics mode is probably needed so the bitmap decoding and cropping actually work.